The banner view and the ad code built on it use types with opaque names: c_2 for the listener, g_2 for the size, and single-letter methods such as e(context) and c(context). This makes the code hard to read and hard to check against the Google Mobile Ads API. Callers such as the base ad activity, the interstitial manager and the ads test all depend on these names. The banner view's public getters and setters, and its size measurement, should be expressed in the SDK's own listener and size types, so the code can be understood and maintained.

BannerAdView wraps an nz delegate. getAdListener and getAdSize return whatever adView.d() and adView.e() give back, and setAdListener and setAdSize pass through to adView.s and adView.t. In onMeasure, when there is no child or the child's visibility is 8, the view reads the ad size. A NullPointerException from getAdSize is logged and treated as no size. When a size is present, width and height come from adSize.e(context) and adSize.c(context). The only thing wrong is naming: the signatures use k3.c_2 and k3.g_2, and the measuring code calls methods whose meaning is unclear.

I am retyping the public surface to AdListener and AdSize. In measurement I am calling getWidthInPixels and getHeightInPixels in place of e and c. I am keeping the delegate calls and the internal nz/ao0 types as they are, because renaming those goes beyond what callers see and would widen the change a lot. The null fallback and the catch on NullPointerException stay unchanged. So does the final resolveSize against the suggested minimums. I still need to confirm that e and c really map to width and height in pixels, so the measured values do not change.

The callers change together with this. BaseAdActivity creates an AdView, overrides onAdLoaded, builds the request through AdRequest.Builder and calls loadAd. InterstitialAdManager moves to MobileAds, InterstitialAd and FullScreenContentCallback. AdsTest assigns an AdView to a BannerAdView, so AdView probably needs to extend BannerAdView; I need to look at that. The test should pin down that a banner given an adaptive 320-wide size measures to that size in pixels, using the display density, when it has no visible child.